The container bottom sheet cannot be opened from outside its own module. It is internal, it depends on project-specific sheet base classes and a fragment-manager helper, and there is no simple way for a caller to build one. Callers need to show any fragment class, with its arguments, inside a bottom sheet. They also need to choose the sheet's starting state and whether it skips the collapsed state.

Today ContainerFragment is internal and extends FullscreenBottomSheetFragment. Its onDialogReady callback takes an AppBottomSheetDialog, and it places the child fragment through replaceWithoutAnimation(view.id, fragment, false). The child is built from the class in the parsed arguments: the first constructor is instantiated, and the config's arguments bundle is handed to it. If the config has no defaultState, the behavior's state is left as it is. The obstacle is the visibility plus the private base class and helper. I will make the class public and extend BottomSheetFragment. onDialogReady will take Material's plain BottomSheetDialog, which still exposes behavior. The child will go in through childFragmentManager.beginTransaction().replace(...).commit(). That commit is not animated and is not added to the back stack, which is probably what the old helper did too.

For construction I'll add a companion create(fragmentClass: KClass, arguments, defaultState, skipCollapsed). It stores a ContainerFragmentArgs bundle keyed by the class's Java name. That keeps requireArguments-based lazy parsing working across recreation, and it avoids a non-default constructor. The args type writes defaultState only when it is non-null, so on restore "absent" comes back as null rather than 0. A test should round-trip toBundle and fromBundle with a null and with a non-null defaultState. It should also check that create yields a sheet whose child is the requested class with the given arguments. BottomSheetFragment's onDialogReady signature still needs a look to confirm it matches.